The callback that handles taggable-object fetch results in the minutiae composer no longer lines up with the GraphQL models. The taggable-objects model it expects is no longer nested inside the models holder, so the handler refers to a type that does not match what the query model returns. It should build again and keep adding each result page to the adapter's list under its request id.

Right now the success handler reads "request_id" from the result extras. It then declares its local as the nested FetchTaggableObjectGraphQLModels.MinutiaeTaggableObjectsModel, pulls getTaggableObjects() off the FetchTaggableObjectsQueryModel data, and passes both to taggableObjectList.addResults. The taggable-objects model is probably now a standalone class, FetchTaggableObjectGraphQLModels$MinutiaeTaggableObjectsModel (an unusual name, but that is what it is called). If so, getTaggableObjects() returns that type and the nested reference no longer resolves.

I add an import for the standalone class and retype the local to it. The existing import of FetchTaggableObjectGraphQLModels stays, because FetchTaggableObjectsQueryModel is still referenced through it, both in the generic callback type and in the cast. I could drop the explicit type or cast around it, but that only hides the mismatch. Naming the real type keeps the addResults call checked. I still need to confirm that addResults, and anything else that touches the taggable-objects model, now takes the standalone type. The request-id handling and the queued-request logic stay as they are. A test should show that a successful result still reaches addResults with the fetched model and the request id from the extras.